In the quiz tests, tapping an answer button while the screen is flashing over to the next question can register another answer. That can skip a question or count a tap against the wrong one. The answer buttons should ignore taps until the next question is actually showing.

When an answer is chosen, the code starts the outgoing flash animation (FdSc1) on qView. It then posts a delayed Runnable on a Handler, and that Runnable calls setQuestionView() and plays the incoming flash (FdSc2). In the gap between those two steps, button1 through button4 stay live. A second tap re-enters the answer logic while the old question is still held, and it can post a second delayed swap. Disabling the four buttons right before posting the Runnable, and enabling them again inside run() right after setQuestionView(), closes that gap. I am choosing this over a boolean "busy" flag because setEnabled needs no extra state and stops the clicks at their source.

The same quiz pattern appears in the other *Test2 activities, so each one needs the same edit. The buttons come back on after the new question loads, not after FdSc2 ends, so taps made during the incoming animation still count against the new question. I still need to check the final-question path in setQuestionView() in case it finishes the activity instead. A test should tap an answer and then check two things. The four buttons must be disabled until the delayed swap runs. A second tap in that window must not advance the quiz again.